WLServletProxy writes its servlet under a lock in setServlet, but getAttribute reads that field with no synchronization. A thread calling getAttribute can therefore miss a servlet another thread just set. Readers should always see the most recently set servlet.

Right now the servlet field in WLServletProxy is a plain field. setServlet assigns it inside synchronized (this), but getAttribute reads it without taking the lock. Under the Java memory model the lock only orders operations between threads that take the same monitor, so an unlocked reader has no happens-before link to the write. It can see a stale value or null well after setServlet has returned. The doc comment already says the lock covers only the assignment.

One fix would be to synchronize getAttribute as well, but that puts a monitor on every read just to publish one reference. Marking the field volatile is enough for a single reference assignment and keeps reads lock-free. I'll leave the synchronized block in setServlet as it is and extend the comment to explain why the unlocked read is correct. Volatile doesn't make a multi-step check-then-act atomic. I should check whether getAttribute reads the field more than once; if it does, it probably ought to copy it into a local first. The class is Serializable, and volatile has no effect on serialization, so serialVersionUID can stay. A test should set the servlet on one thread and check that getAttribute on another returns that servlet, though races like this are hard to pin down reliably in a test.